The VIP screen's view-binding classes expose their views under single-letter fields such as b and c. In the state-line binding, b is the "you are a VIP" text and c is the loading spinner. Code that uses these bindings, like the VIP activity, reads as a string of meaningless letters, and only a doc comment says what each one is. That makes it easy to hide or show the wrong view. The fields should carry names that match their layout view IDs, so callers are self-explanatory.

BuyVipStateLayoutBinding holds a FrameLayout root, a TextView field b and a ProgressBar field c. Its bind method looks the views up as R.id.vipActiveText and R.id.vipStateLoading. If either is null, it throws a NullPointerException naming the missing ID. The class comment exists only to map b and c to their meaning. The views already have meaningful IDs, so the opaque field names are the whole problem. The parent binding for buy_activity_vip_layout has the same issue: A is the state line, y the plans, and the pairs j/k, h/i, f/g are the plans.

I'll name each field after its view ID: vipActiveText and vipStateLoading here. That matches how view binding normally names fields. It also means the comment can simply point at the IDs. The constructor parameters and the locals in bind get the same names. Keeping them identical to the fields avoids a second naming scheme. The null check, the choice of which ID to report, and the cast of the root to FrameLayout stay exactly as they are, so behaviour doesn't change.

The fields are public, so every caller has to move with the rename. The parent binding's field A becomes vipState, and its other fields get their ID names too. VipActivity's checkVipUI then reads bind.vipState.vipStateLoading and bind.vipState.vipActiveText. I still need to search the project for any other code reading .b or .c on this binding. Those reads would stop compiling, which makes them easy to find. A test should inflate the layout and check two things. First, that vipActiveText and vipStateLoading are the views with those IDs. Second, that bind still throws, naming vipActiveText first, when that view is missing.